The web view screen has three problems. Users with role id "999" are supposed to get no search button, but today they only lose it when a theme is present; without a theme they still see it. The page is loaded after a short delay that keeps running even if the screen's view is torn down first, so the load can hit a web view that no longer exists. The web view also always allows mixed content, and it should use the platform's compatibility mode instead.

The toolbar setup runs its theme-colouring code inside a block that only runs when a theme model is present. The `userViewModel.roleId == "999"` check that hides `toolbarSearch` sits inside that same block, and its comment even says it only runs when a theme is present. So without a theme the rule is skipped and restricted users keep the search button. The fix is to move the check out of the theme block so it runs every time, with its own comment. The rule has nothing to do with theming, so keeping it there makes no sense.

In `initWebView` the page load is started with `CoroutineScope(Dispatchers.Main).launch`, a `delay(500)`, and then `webView.loadUrl(url)`. That scope is not tied to the fragment's lifecycle. If the view is destroyed before the delay ends, the coroutine still runs and reaches `webView` through `binding` after the view is gone. I could switch to `viewLifecycleOwner.lifecycleScope`, but that depends on which lifecycle libraries this project brings in, and I'd need to check that first. A smaller step that fits the existing code is to store the returned `Job` in a field and cancel it in a new `onDestroyView` override, clearing the field before calling super. Cancelling during `delay` stops the coroutine before `loadUrl`. The comment about `url` being read after the delay still holds.

For the settings, I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on mixed resources may now render some of them differently, so the pages this screen loads probably need a check. Tests should cover four things. A role "999" user with no theme gets no search button. Other roles keep the button. Destroying the view within the delay means `loadUrl` is never called. The web view settings report compatibility mode.